Tests that run against the local fake backend are flaky. Replies to several requests can reach the screens in a different order from the one in which they were asked for. Timers such as the SMS countdown keep running after a test ends. Work left over from one test can then leak into the next. Waiting for a condition can also pass before the requests in flight have answered. I want each test to see replies in request order and to finish with nothing left running.

Right now the Backend rule starts the Server and sets up the proxy properties. In after() it polls the OkGo dispatcher until no calls are running or queued, idles the main looper, then stops the server. waitFor only idles the main looper and checks the caller's condition. It can therefore return while a request is still in flight, and a later reply then changes state unexpectedly. The dispatcher also lets several requests run at once, so replies can arrive in any order. RxJava timers, probably the SMS countdown, are never stopped, so they can tick into the next test.

I'll set the OkHttp dispatcher's maxRequests to 1 so requests are served one at a time in order. I'll call Schedulers.start() in before() and Schedulers.shutdown() in after(), so timers die with the test and the schedulers come back fresh for the next one. Then I'll fold the "no calls running or queued" check into waitFor itself. After the count drops to zero I idle the looper once more, because the reply callback is posted there, and only then test the condition. That means every waitFor also waits for the network to settle. after() then shrinks to waitFor with a condition that is always true.

One edge case: a condition that holds only while a request is still pending can no longer be waited for, and such callers probably need a look. The timeout still applies if a request never ends. A test should pin down the order of replies across two quick requests, and that the countdown no longer ticks after the test ends.